FxLinkCollapsiblePane misbehaves in two ways. Its links are set up before the parent pane finishes initializing, so they can be lost or overwritten. And compareTo fails when a pane has no display builder, because only the node constructor assigns one. Both need to work reliably.

Right now the initialize method calls setLinks before super.initialize(). Whatever the base FxDefaultCollapsiblePane sets up during initialization probably resets or replaces state that setLinks depends on. The links can then end up attached to something the parent rebuilds, or simply never show. Moving setLinks after super.initialize() lets the links go onto a fully initialized pane. I still need to check what super.initialize() actually touches, to confirm nothing in it expects links to exist already.

compareTo checks for null and for instanceof IFxDisplayable, then calls getDisplayBuilder().compareTo. Panes built without the node constructor have no builder, so that call throws. I'd rather not make up a fallback ordering. I'll just add a getDisplayBuilder() != null check to the condition, so those panes compare as 0 like the other degenerate cases, and update the comment to say so. Tests should cover a pane with no builder compared against a displayable, which should return 0 without throwing, and links that are still present after initialization.